The text reading screen can crash when the slow, fast or replay voice controls are used before the music playback service is connected, or before the play button and seek bar are bound. Also, coming back to the screen clears the paused state, so audio the user had paused can behave as if it were not paused. These controls should simply do nothing in that state, and the pause should hold across a resume.

Today `slowlyClick` and `quicklyClick` call `mMusicPlayService.slowPlay()` and `quickPlay()` without checking anything. `rePlay()` likewise goes straight to `isPlay.setImageResource`, `mMusicPlayService.playMusic3` and `setHandler`. The service reference is probably set asynchronously when the service binds, and the views are probably handed in from the activity. So a tap that comes early, or a replay fired from a handler after teardown, hits a null and throws. The simplest fix is to return early when any of these are null. I could delay enabling the buttons until the service binds, but that is spread across layout and activity code, while a local check covers every path into these methods.

Separately, `onResume` sets `isPause = false` unconditionally. That throws away a pause the user chose before leaving. I'll stop resetting it there and leave only `isScreenPaused` and the timer re-post. What still needs a look is whether anything else relies on `isPause` being cleared on resume. Tests should check that the speed commands and `rePlay` do nothing when the service is null, and that a paused state survives onResume.